When a calc program asks for more than one named input, only the first value arrives. A later prompt finds nothing left, even though further lines were supplied. The same loss happens in main, where the expression line and the values that follow it come from stdin. Each named input should take exactly the next line, so that programs with several inputs work from both exec and stdin.

Right now each named-input expression builds a fresh Scanner(lang.pull) and calls nextLine. Scanner buffers ahead, so the first one swallows more than one line of the reader. The next Scanner then sees an exhausted stream and throws NoSuchElementException. main has the same fault one level up. It calls readLine on System.in.bufferedReader(), which can buffer past the first line. It then hands a separate System.in.reader() to exec, so the values typed after the expression can be lost. My fix is to create one Scanner per CalcLang, exposed as lines, and have the named expression read through it. In main I keep a single BufferedReader and pass that same reader on as pull, instead of opening a second reader over System.in. One shared buffer per stream is the point. Wrapping pull differently per call would reintroduce the problem.

The tests should pin down several things. "a + b" with "1\n2 * 3\n" gives "7", which shows each line is parsed as an expression. With only "1\n" it still throws NoSuchElementException. main, fed "x + 1\n5\n" on stdin, prints output ending in "6". That test must restore System.in and System.out in a finally block.